The sentinel values returned from the offer path (the success and failure markers on `OfferResults`) use camelCase names. That reads like ordinary properties and hides that they are fixed identity markers. They should follow the usual Kotlin naming for constants, with no change in how channels behave.

In `OfferChannel`'s offer loop, I call `super.offerInternal(element)`. If the result is the success marker, I return it. If the result is anything other than the failed marker, I leave the loop. Otherwise nothing received the element, so I try `sendBuffered`: a null result counts as success, and a `Closed` result is returned as is. The checks against the markers use `===` and `!==`, so the markers work purely by identity. Their camelCase names make them look like computed or mutable values. Renaming them to screaming snake case makes the constant intent plain. Adding a comment instead would leave the naming inconsistent with other constants.

This is purely a rename, so the loop's control flow, the buffering fallback and the handling of `Closed` after the loop stay as they are. The declarations inside `OfferResults`, and any other references to the old names, probably need the same rename, and I still need to check for them. Existing channel tests should keep passing unchanged. The ones that matter cover an offer taken by a receiver, an offer falling back to the buffer, and an offer on a closed channel.